The red packet "my receive" screen builds its three tab titles through a string-lookup helper named `pd7.K`, and it is unclear what that name does. Readers have to go and look it up. The call sites should say plainly that they load localized strings. Titles, order and behaviour should stay exactly as they are.

Today `RedPacketMyReceiveFragment.initListener` fills the `tabs` array with three `pd7.K(...)` calls on resource ids 2131888535, 2131887765 and 2131888150. The ids are passed straight through, so `pd7.K` is a string lookup, but its name gives no hint of that. The same pattern shows up in `RedPacketMineFragment`, `MarketControlChildFragment`, the guardian adapters and the currency test, and all of them move to `AppResources.getString`. I'm making the matching change here: swap the import and replace the three calls. Keeping the old name as an alias would leave two names for one lookup, so I'm not doing that.

The ids and their order stay the same. That matters because the tab titles have to line up with the fragments added below, starting with `RedPacketMyReceiveChildFragment`. The remaining `pd7` call sites across the project still need a look. A UI test should open this screen and check that the three tab labels match the expected strings in the same order.